The search-reset code and its sibling graphics-layer and offset helpers refer to the animated value through an unclear type, `v.c_2`, and an unclear accessor, `d()`. That makes them hard to read and maintain. Readers should be able to see that this value is a Compose Animatable read through its current value, with behaviour unchanged.

In case 20 of SearchActions, `this.first` is cast to `v.c_2` and its `d()` result is checked against 0.0F. Only when that value is non-zero does the code build a ResetAnimationCoroutine and launch it on the CoroutineScope held in `this.second`. Nothing in the name `v.c_2` or `d()` tells a reader that this is an Animatable's current value. The same pattern shows up in GraphicsLayerFunction, OffsetLayerFunction, ComposeContentLambda and WelcomeScreen, where those values are created.

I retype the local as `androidx.compose.animation.core.Animatable` and read it with `getValue()`. The cast and the float compare stay as they are, so the skip-when-already-zero rule holds, and so does the comment explaining it. I'm not wrapping this in a helper, because that would hide the same meaning again. The constructor and fields in the sibling classes need to move together so that the types still line up. A test should check that no reset is launched at 0 and that one is launched at any non-zero value.